The transfer button on the waiting-bill screen no longer builds. The account and picker helpers it calls are now reached through their shared singleton instance, not as static-style calls. The screen's adapter is now read through a function instead of a property. The listener's screen reference also needs to be readable as a plain field by the options listener it creates. Clicking should work exactly as before: list accounts with balances, then open the picker or show the hint.

Right now the click handler calls `BookkeepingStats.getAccountManagements(false)` and `sumMoneyByAccountType` as direct calls on the type. It reads `ui.adapter` as a property and calls `PeriodPicker.showPicker` the same direct way. The other call sites now go through `BookkeepingStats.INSTANCE` and `PeriodPicker.INSTANCE`. `WaitingAccountBillUI` exposes `getAdapter()` and `isLoading()` as functions, and its companion wrappers gain `@JvmStatic`. So this listener has to follow the same access style or it won't compile. I'll switch each call to the instance form and use `getAdapter()`. That matches `AccountListFragment`, `AddAccountUI` and `ToggleHiddenClickListener`. I won't add local wrappers, which would only hide the mismatch. I'll also mark the `ui` constructor property `@JvmField`. `OptionsListener(this)` probably reads the screen back off this listener, and that listener may not be Kotlin, so a bare field is the simplest thing for it to reach. This still needs a look in `OptionsListener`.

Behaviour must not move. Accounts are fetched with `false`. A balance containing "-" is shown as the name followed by "(-￥" and the rest of the string. Only rows of type 1539 count as chosen, and an empty adapter list means nothing is chosen. With no selection, the hint "请选择需要迁移的账单流水！" appears and no picker opens. A test should pin down both branches: the hint with nothing chosen, and with one 1539 row chosen, the picker opening with index 0 and the formatted name-and-balance strings.